SearchWebViewClient still depends on the project's own `text.Strings` helper for substring checks. The neighbouring code is moving to the standard Kotlin runtime helpers instead. Its OAuth authorize-URL detection should use the same standard string routines as the rest of the app, without changing which URLs count as GitHub, Microsoft, Google or Apple sign-in pages.

Right now, when a request comes in, SearchWebViewClient turns the URL into `address`. It then calls `Strings.contains` four times to check whether the address holds one of the known OAuth authorize paths. On a match it sends `AuthEvent.NoOp` to the navigator and carries on with the webView's context. Other classes, such as HomeActivity and the private-token classes, are swapping their ad hoc helpers for `kotlin.text.StringsKt`, `Intrinsics` and similar. The `text.Strings` import keeps this file tied to a helper that is probably on its way out.

I'll call `StringsKt.contains(address, ..., false)` in place of each `Strings.contains`. I'll drop the `text.Strings` import and import `kotlin.text.StringsKt`. The explicit `false` keeps the match case-sensitive. I assume the old helper was case-sensitive too, but I should confirm that. The four path literals stay exactly as they are. A test should check that each of the four authorize URLs still triggers the NoOp path. It should also check that a URL differing only in case, or an unrelated one, does not.